Tests that wait for a mock server request each repeat the same five-second wait. When nothing arrives in time, the call returns null, and the test then dies with a NullPointerException on getPath() or getBody() instead of saying what was missing. The wait should live in one place and fail with a clear message.

In VideoPlayFullScreenActivityTest, playsOnOpenAndCountsThePlay calls server.takeRequest(5, TimeUnit.SECONDS) and immediately reads getPath(). takeRequest with a timeout returns null when no request is recorded, so a slow or missing call shows up as a NullPointerException with no hint of which request was expected. The same pattern appears across many test classes, so I route them all through a shared helper, TestHelper.request(server). I do not patch each call site with its own null check. The helper owns the timeout and reports the failure clearly, and each file drops its TimeUnit import.

Some screens fire extra requests besides the one under test, for example IndexTabActivityTest after the pages load. For those I want an overload that takes a path fragment such as "index/pages" or "infoListByCatId". It would probably skip unrelated requests until a match arrives. In this file the plain form is enough, since only playNumCount is expected. The assertion should still pin the exact path, "/mag/livevideo/v1/Video/playNumCount?content_id=3".